The Facebook platform no longer fits the core SNS framework that the other platforms now use. It still reports results through the old result and listener types, pulls in helper classes and a Facebook SDK import that are no longer where it expects, and cannot be created through the platform manager because no Facebook configuration is supplied. Facebook should be creatable and usable like the other platforms: logins, shares and errors should reach callers through the core result and listener types, with the same codes and messages as today. For example, a link share without the Facebook app installed should report a single -1006 result.

Today PlatformFacebook builds every outcome as a ResultMsg, either through the constructor or through ResultMsg.obtain(context, code). It hands these to notifyStatus under 65537 for login and user-info progress, and to notifyResult with an ActionListener for shares. It logs through SNSLog.d and SNSLog.e, decodes share images with BitmapUtils.loadBitmap, and imports WebDialog from the top-level com.facebook package and ToastUtils from a widget package. None of these line up with the core framework any more. The base class now sends PlatformResult values to a PlatformListener, so the class needs to move onto those types.

I keep the existing control flow and only change the types it uses. BasePlatform sits on top of SnsPlatform and keeps notifyStatus(int, PlatformResult) and notifyResult(int, PlatformResult, PlatformListener, Object...). That means every call site keeps its shape: ResultMsg becomes PlatformResult, ResultMsg.obtain becomes PlatformResult.create, and ActionListener becomes PlatformListener in handleShareError. I could rewrite the class straight against SnsPlatform's handleRequest and handleAuth, but that would touch the login, user-info and share callbacks at once for no gain. The thin adapter lets me leave their logic alone.

The codes have to stay exactly as they are. Login success stays 0, cancel stays -1008, and a network error stays -1005 with com_facebook_network_error. Other errors stay -1006, using the exception message. The "me" request is still bracketed by -1009 and -1010, and the callback entry is still removed from pendingCallbacks before the result is forwarded. Share success still reports -1001 with "分享成功" and stores "oldtime". I still need to check that PlatformResult.create maps -1002, -1030, -1008 and -1011 to the same messages ResultMsg.obtain gave, because the callers that use those overloads depend on that text.

The helper replacements need care. BitmapFactory.decodeFile returns null for an unreadable path, and I need to check whether BitmapUtils.loadBitmap also scaled or rotated the image. The empty-path case never reaches the decode, because it reports -1030 and returns first. WebDialog moves to com.facebook.internal for the SDK in use, ToastUtils moves to its toast package, and the logging calls become SNSLog.debug and SNSLog.error.

Other files have to change with this. getPlatformConfig() is cast to PlatformFacebookConfig to read getUserInterval, so PlatformManager.getConfig must return a PlatformFacebookConfig for PlatformFacebook. Without that, the cast or the call fails before any login check. That config reads the sns_facebook strings and falls back to one hour when sns_facebook_user_interval is unset or cannot be parsed. The user-info path needs FacebookUserStore for parseUser, saveUserJson, readUser, isExpired and clear. parseUser returns null for an empty or malformed user, or one without an id, so a malformed user reaches the -1006 login_fail branch when a toast is requested.

A test should build the platform through PlatformManager.create and share a link with showToast off and no Facebook app installed. It should check that the listener gets exactly one result, with code -1006 and the share_uninstalled_facebook string as its message. That covers the manager, the config lookup, the adapter's routing from share into doShare, and the uninstalled branch, which notifies only when showToast is false and the params are present. It also checks that results arrive as PlatformResult through PlatformListener.onResult.